In the private chat list adapter, the left and right message containers each get their own copy of the same click handler, created inline in getView. The duplicated code is harder to maintain. Both sides should share one handler, with click behaviour unchanged.

Right now getView builds two anonymous View.OnClickListener instances for every row: one on holder.leftHolder.container and one on holder.rightHolder.container. Both bodies are identical. Each checks that listener is not null, then calls listener.onMessageClick(v, position, chat0neMessage) using the position and message captured at bind time. The duplication doesn't cause wrong behaviour, but any future change to the click handling would have to be made twice and could drift. It also allocates two objects per bind where one would do.

I'll build a single listener in getView and assign it to both containers. It has to be created per bind, not once as a field or in the view holder, because it closes over position and chat0neMessage. Hoisting it out would break the existing comment's promise that the click carries bind-time values. The null check on listener stays inside onClick, so a listener registered later is still honoured. Nothing else changes. A test should check that clicking either the left or right container calls onMessageClick with the clicked view, the bound position and the bound message. It should also check that nothing happens when no listener is set.